The leaderboard screen's layout listener still refers to its RecyclerView by an old binding field name. The leaderboard activity now uses `recyclerView`, so the listener should use the same name. That way it compiles and can keep doing its first-layout scroll check.

LeaderboardLayoutListener is an OnGlobalLayoutListener attached for the first layout pass of ChallengeLeaderboardActivity. It reaches into `activity.binding.leaderboardRecyclerView` to unregister itself. It then casts that view's layoutManager to LinearLayoutManager and reads `findLastCompletelyVisibleItemPosition()` to decide whether to scroll the target row to the top. The activity now configures its list through `binding.recyclerView`, so the generated binding very likely exposes the list under that name. In that case the old `leaderboardRecyclerView` reference no longer resolves.

The fix is to point both accesses, the viewTreeObserver removal and the layoutManager lookup, at `binding.recyclerView`. Nothing else changes. Removing the listener first still keeps the check to a single pass. The cast is still safe because the activity installs a LinearLayoutManager on that view. I should probably confirm the layout XML id matches `recyclerView`. A test should check that the listener detaches after one layout and scrolls only when the row lies below the last fully visible item.